The card holders take a ContentFragment, but the parameter is named "context". That is confusing on Android, where "context" normally means a Context. The parameters should be named for what they are, so readers don't mistake the fragment for a Context. Behaviour must not change.

In SpacerCardHolder, both the private constructor and the static create factory take a ContentFragment named context; create passes it to the constructor, which passes it straight to super(v, context). The same mislabelling appears in the Text, Banner, Map, Chevron, NestedList and Picture holders. MapCardHolder makes the confusion worse: it calls both getContext() and getFragment(), so a fragment called "context" hides which of the two it holds. The type is right and only the name is wrong, so renaming to fragment is enough. Changing the type or adding a Context parameter would be a real API change with no need behind it.

Every holder should be renamed the same way so the pattern stays consistent. While I'm in CardAdapter I'll also rename onBindViewHolder's templateHolder to holder, since the name is unclear there too. Callers of create pass arguments by position and are unaffected. This is a pure rename, so there is no new behaviour to test. The existing build and tests compiling and passing is the check.